Opening an external link from chat search and from a single chat relies on the same "add http:// when the link names no scheme" rule, copied into each view model. The two copies can drift apart. I want one shared rule, so links open the same way from both screens.

Today SearchChatViewModel opens a non-deeplink link by checking it against its private SCHEME regex, which is "^[a-zA-Z][a-zA-Z0-9+.-]*:". If there is no match, it prefixes HTTP ("http://"). It then posts an ACTION_VIEW intent. SingleChatViewModel does the same thing with its own HTTP and SCHEME constants, and only the if/else is written the other way round. I'll move the regex and the prefixing into a top-level withScheme(link) in ru.brivavia.utils, next to checkIfDomainUrl. Both view models will call it. I'm choosing a function over a shared constant because each caller should get the whole rule, not a regex it has to apply itself.

In the search view model the companion object only held these two constants, so it goes away entirely. The single-chat one keeps TYPING_INTERVAL_MS. The deeplink branch based on baseUrl stays as it is. A test should pin down several cases. Links with a scheme such as "https:", "mailto:" or "tel:" stay unchanged. A bare host gets "http://" added. A link starting with a digit counts as having no scheme. Probably worth noting: "localhost:8080" matches the regex, so nothing is prepended to it.